Several handler and helper classes use a local variable called `str` whose name says nothing about what it holds. In the user-name edit handler it is always the text of a toast. Readers have to trace every branch to learn that. Give such locals names that describe their role, with no change in behaviour, so these handlers are easier to read and review.

In EditUserNameHandler.handleMessage, `str` is declared without a value. Codes 1 and 2 each assign it and toast it inline before returning. 10002 dismisses the loading dialog and assigns "网络连接失败", and 10003 assigns the same text without touching the dialog. Both of those break out to a single shared Toast after the switch, and the default case returns early. Every use is toast text, so I'm renaming it `toastText`. A `str` that only holds toast text also appears in EditPasswordHandler and EmergencyContactHandler, so they get the same name. Other places get names from what they hold: `answers`, `newPassword`, `qrImagePath`, `amountText`.

This is a rename only. I'm keeping the declare-then-assign shape, the early returns and the shared trailing Toast as they are. Definite assignment still holds, because default returns before the read. Any comment that mentions `str`, such as the one in EditPasswordHandler, needs the new name too. No test should see a difference. The toasts for codes 1, 2, 10002 and 10003 stay the same, and so do the username update and the ActionEvent(6) post.